The date and time helpers have drifted into a tangle of overlapping names. Some screens format a timestamp with a pattern through one helper, others through a differently named one with its own pattern constants, and "formatDate" now means several unrelated things depending on its arguments. This makes it easy to pick the wrong helper or pattern, so the same time could be shown differently on different screens. The QR event creation screen should show and compare start and end dates and times through the same single, clearly named way of formatting a timestamp with a pattern that the rest of the app uses. What users see should not change.

The event creation activity keeps two Calendar objects, startCalendar and endCalendar, and writes them into four text views. The time views use DateUtils.TIME_24_FORMAT or DateUtils.TIME_12_FORMAT, depending on is24HourMode(). The date views use DateUtils.DATE_FORMAT. All of this goes through the two-argument DateUtils.formatDate(millis, pattern). The same call runs when the screen is first filled in, in the date picker callback, and in the time picker callback for both the start and end branches. It also runs in the "END_TIME_SMALLER_THAN_START_TIME" case of the validation switch. That case formats both calendars with DATE_FORMAT and compares the strings. If the dates match, the error goes on endTimeView. Otherwise it goes on the end date.

The trouble is the shared helper, not this screen. In DateUtils, formatDate already has a three-argument form that takes a time zone id and a pattern. Some callers elsewhere also use formatDate(context, millis) for a locale-style display string. Other screens format with a pattern through formatTime, using separate PATTERN_24_HOUR and PATTERN_12_HOUR constants. The recent-scans list has yet more names: getDisplayTime and getNormalizedTime. So one word covers "pattern format", "zone-aware pattern format" and "system display format", and the same job has two names.

I'm settling on a single helper whose name says what it takes: a millisecond timestamp plus a SimpleDateFormat pattern. I'm naming it formatMillis. The three pattern constants now live on DateUtils itself, and every pattern-based caller goes through it, including the info fragment and the image-saving code that now uses formatTime. The display-string cases get a separately named formatDateTime. The history grouping gets getDateGroup. I considered keeping formatDate as the one pattern helper and just pointing formatTime callers at it. That would leave the overload clash with formatDate(long, String, String) and formatDate(context, millis) in place. A call site with two strings would then read very differently from one with a context. A distinct name avoids that confusion.

Behaviour has to stay exactly as it is. The new helper must use the same locale and the same time zone as the current two-argument formatDate. The calendars are built from picker values in local time. If the helper formatted in another zone, the shown times would shift. The same-day check could also flip near midnight and put the error on the wrong field. That check only works because DATE_FORMAT ("dd MMM yyyy") is a day-level pattern applied to both calendars in the same way. I'll keep it a string comparison rather than change its meaning here. The 12-hour pattern "hh:mm a" and the 24-hour "HH:mm" should come out identical to today's output.

Within this activity, the change is every DateUtils.formatDate call that passes a millis value and a pattern. Across the project, I still need to search for leftover uses of formatTime, PATTERN_24_HOUR, PATTERN_12_HOUR, getDisplayTime, getNormalizedTime and the two-argument formatDate. Any caller I miss will fail to compile once the old names go, which is useful as a check. I should also confirm that no other DateUtils class, in another package, is the one some files import.

For tests, I'd format a fixed timestamp with each of the three constants and compare against known strings, checking that the 12-hour form carries the AM/PM marker in the US locale. I'd also test two calendars on the same date with the end time before the start time, expecting the error on endTimeView. A second case would use different dates, expecting the error on the end date view. Finally, a test of getDateGroup at the midnight boundaries for "today" and "yesterday" would pin the grouping that the recent-scans headers rely on.